The video download code still depends on the old logging, string-hashing and HTTP-client helpers, and on an application context field that is being retired. The rest of the app is moving to one shared set of utilities, so this class needs to follow or it will stop building once the old helpers go. After the move, downloads should behave as before. They should run one at a time in queue order, skip URLs that are already cached, and log progress and errors. Cached videos should keep the same file names so existing caches stay valid.

VideoDownload is a singleton. It builds a VideoCache from BaseApplication.context and takes an OkHttp client from RetrofitUtils.getDownloadClient(). A single-thread executor blocks on a LinkedBlockingQueue, so only one download runs at a time. A cached pool does the puts. It logs through Logger.i and Logger.e. It names cached files by taking the MD5 of topic.id in lower case, through StringEncrypt.encodeByAsymmetric. That method name is odd, since MD5 is a one-way hash. All of these come from the older utility packages, and the application is moving to consolidated replacements.

My plan is to point the imports at the new Logger and StringEncrypt and at the RetrofitUtils in the http package. Logging calls become info and error. The hash call becomes StringEncrypt.hash with the same "MD5" and lower-case arguments. The cache is built from BaseApplication.instance, which I need to confirm is a Context, probably the Application itself. I could try to keep a dedicated download client, since the old getDownloadClient suggests one existed. But the new RetrofitUtils appears to offer getHttpClient, so I will use that rather than add a special case back. The catch is that the shared client's timeouts may not suit large video bodies. That still needs a look before I rely on it. VideoSave builds its own client with 60-second timeouts, and the same question applies here.

The most important edge case is the cache key. VideoCache also moves its getKey to the new hash. Both hashes must give exactly the same lower-case hex as before, or every existing cached video becomes invisible and gets downloaded again. The download logic itself should stay the same. That covers the re-check of isDownloadDone after take(), the exists branches, and the response code handling.

The same migration is needed in VideoCache, RangeDownload, VideoSave, OpsManager and PlayVideoListener. In those files, BaseApplication.cacheDir.getCacheDir becomes storage.getDir and REQUEST_TIME_UNIT becomes TIME_UNIT. A test should pin down three things. First, createFileName and VideoCache.getKey give the expected lower-case MD5 for a known input. Second, getTargetFile still resolves to the same path for a given URL. Third, the singleton builds with a non-null client and cache.